The near dating list screen no longer builds because its code still uses the long, screen-prefixed binding names for the list and the pull-to-refresh view. The layout's view ids are being shortened. The screen should compile again and keep its list, refresh styling and stop-refresh behaviour unchanged.

NearDatingListActivity reaches its views through the generated binding. It uses activityNearDatingListRecyclerView in setupRecyclerView and updateAdapter, and activityNearDatingListSwipeRefreshLayout in setupSwipeRefresh and stopRefreshing. Binding field names follow the view ids in the layout. Once this screen's layout uses the plain ids, the generated fields become recyclerView and swipeRefreshLayout, and every old accessor fails to compile. Neighbouring screens are being moved the other way, toward prefixed names like activityPrivatePhotoListCustomRecyclerView, so the naming is settled per layout. I follow whatever this layout now declares rather than forcing one convention on all of them.

This is only a rename. The CustomLinearLayoutManager, the white progress background, the purple_8 colour scheme, the progress offsets and setting isRefreshing to false all stay as they are. I still need to search the file for any other use of the old names, and check any other code that inflates the same layout. A build is the main check. A quick manual pull-to-refresh confirms the spinner still appears and stops after the dating list request finishes.